The feedback fragment no longer builds against the current feedback module. The screen composable, the view model's factory and attachment entry point, the way the view model receives its state holders, the privacy-link callback parameter and the app-singleton accessor have all been renamed or reshaped elsewhere, but the fragment still uses the old names. The fragment should compile and behave as before: the same form fields and banner, file picking that adds attachments, a privacy link that opens the policy page, and back navigation. Without this, the feedback screen cannot ship.

The fragment builds a `FeedbackViewModel` scoped to itself through a factory that takes the `UserManager` from Koin. Inside its compose block it creates a set of remembered state holders: submission state, banner message, banner visibility, email, subject, description, domain, language, the attachments list and the online flag. It hands each one to the view model through a setter call inside `also`, calls `prefillFields()`, and renders the screen. The file-picker result handler passes any returned URI, together with the application context, to the view model.

The problem is a drift in names. The screen composable is now `FeedbackScreen`, in upper case, and its privacy callback parameter is `navigateToPrivacy`. It reads `viewModel.isNetworkOnline`, `shouldDisplayBanner` and `bannerMessage` directly as properties. `AttachmentListener` now lives in `app.listener`, which the fragment already imports. The fragment still calls `feedbackScreen`, passes `navigatePrivacyPolicy`, and uses setter methods such as `setNetworkOnline`. The view model side probably also exposes the factory as `ViewModelFactory` and the attachment entry point as `attachFile`. `FeedbackApp` probably offers `requireInstance()` in place of the `instance` property. I still need to check those three against the view model and app class before relying on them.

I am treating this as a rename and nothing more. I am not rethinking how state is shared. The current design hands the same remembered references again on every recomposition, which the comments call out, and plain property assignment keeps exactly that behaviour. Moving the holders into the view model, or collecting flows instead, would be a larger change than this build fix calls for. `prefillFields()` also stays where it is, running on every recomposition.

A few behaviours have to survive the rename. A cancelled pick, or a result without a URI, must still add nothing. That holds because the `?.let` chain stays, and only the method name inside it changes. The application context is still the one passed when attaching, because it outlives the fragment. On `requireInstance()`, I should confirm what it does when the app has not been initialised. Probably it fails loudly where `instance` might have been null or unset. Either way, the privacy callback only runs on a user tap, well after startup. The navigation target and the title resource stay the same.

Other files move along with this. The screen composable changes its imports and parameter names for `Banner`, `SupportBar`, `Paragraph` and `VerticalSpacer`. The new `AttachmentListener` interface in `app.listener` has `onAddAttachment()` and `onRemoveAttachment`. I need to check that the fragment's `attachmentListener` implements that interface, and not an older one. The fragment's own `onAddAttachment` naming does not clash with the view model's `attachFile`, because they now live on different types.

The first thing a test has to pin down is that the module compiles. Beyond that, an instrumented test should check several behaviours. Picking a file adds one entry to the attachments list the fragment remembered, and a cancelled pick leaves the list unchanged. Tapping the privacy link calls the nav listener with the policy page and the privacy title. Toggling the online flag from the view model swaps the form for the no-network page, while the top bar stays. Editing a field updates the same holder the view model sees, which proves the property assignment wired the references correctly.